The shared base activity, PregnancyToolBaseActivity, now lives in com.oblatia.pregnancy.base rather than under ybbtools.base. The tool screens, including the mother classroom detail page, still point their Dagger injection at the old location. Injection of base-class fields then fails or misses them, so these screens need to resolve the base activity from its current package.

MotherClassRoomDetailActivity's inject adapter imports PregnancyToolBaseActivity from com.oblatia.pregnancy.ybbtools.base. In attach it requests the supertype members binding with the key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseActivity". Dagger links members bindings by fully qualified class name as a plain string. So even if the import compiles, the string key would no longer match the moved class, and the base activity's fields would not get injected. I need to change both the import and the literal key to com.oblatia.pregnancy.base. The controller binding for MotherClassRoomDetailController stays as it is.

The same edit applies to every adapter that extends the base activity: TaiDong, TaiDongHistory, TaiDongGuide, MotherClassRoom and SelectAndUploadPic. The plugin controllers get a parallel rename from ToolBaseController to PregnancyToolBaseController. I should also search for any remaining "ybbtools.base" strings, because a missed key only shows up when the graph is linked. A test should build the object graph and inject into MotherClassRoomDetailActivity. It should check that linking succeeds and that the fields declared in the base activity are filled.